The main screen's mini player compares the playback state held in the global app state against bare integers: 1, 2, 4 and 5. A reader has to know ExoPlayer's numbering, and the service's own error code, to tell which branch handles buffering, end of list, idle or error. The service keeps its error code private, so the activity can only repeat the literal 5. The checks should name the states they mean, and the error value should come from one shared definition. Behaviour must stay exactly the same: the restart on the last track, the spinner, the position save and the error dialog.

In MainActivity every decision about the mini player reads globalVariable.getPlaybackState() and compares it to an integer. With 4 plus the song number equal to getSongList().size() - 1, the play button restarts: it zeroes the seek position and calls Controls.nextControl. The same condition picks the play icon in the icon logic. With 2 the play button is hidden and the progress bar shown. The polling loop saves the position only when the state is not 1, and it shows ShowErrorDialog when the state is 5 and the activity is in the foreground, then resets the state to -1. The comments repeat the bare numbers, so they explain little.

The numbers 1, 2 and 4 are ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED, so I'll import com.google.android.exoplayer2.Player and use those constants. Their values are the same integers, so the compiled comparisons do not change.

The value 5 is not an ExoPlayer state. SongService defines STATE_ERROR = 5 as a private instance field and probably writes it into the global state when the player fails. I'll make it public static final and have the activity refer to SongService.STATE_ERROR. I could add a local constant in MainActivity instead, but the definition would then live in two places and could drift apart. The -1 reset is a sentinel meaning "dialog already shown" and has no counterpart in Player. I'll leave it as a literal and keep the existing comment that explains it. I'll also reword the comments so they name the states rather than the numbers.

The same bare checks appear in DanhsachBookActivity and PlayBookActivity: buffering for the spinner, and ended on the last track for the restart and the icon. Those get the same constants. The error constant changes from private instance to public static, so I need to check that nothing in SongService relies on it being an instance field. Reading it statically from within the class still compiles.

A test should fix the behaviour that must not move. In STATE_ENDED on the last index, a tap resets the seek position and sends next. In STATE_ENDED on an earlier index, the tap toggles play and pause as before. STATE_BUFFERING swaps the button for the spinner. STATE_IDLE skips the position save. SongService.STATE_ERROR with the activity in the foreground shows the dialog once and sets the state to -1. A small check that SongService.STATE_ERROR does not equal any Player state constant would also guard against a future collision.